The prevention-history tests for job 71 only cover the list opened from the prevention tab, the vaccinations it shows, and the way to the year's heartworm and flea prevention. They do not check that a rabies vaccination can be opened from that list and edited. We want coverage for that path. A rabies record is registered for an animal, then opened from the rabies list in the prevention history, and its certificate number is changed. The save should show no dialog messages, and the new value should be stored on that animal's live preventive record. Without this, a regression in editing rabies entries would go unnoticed.

The test class already drives the prevention history screen. It opens it from the prevention tab through mPreventiveHistoryList, asserts that no dialog messages appear, and checks that the flea history table has items. It likely uses a detail helper to open a row from a named list. Editing a rabies vaccination from this screen is not covered, so I am adding one focused test that goes through the real screens rather than a model call. The thing worth guarding is the popup that the list opens and what it writes back.

To get a rabies record, I create one through the registration screen itself. I run showPreventInfoRabiesRegist(null) on the FX thread and choose index 1 for both mSection and mPerformer. For mDate I type today in yyyy/MM/dd format so the record falls in the current year. Then I save and assert that the dialog message list is empty, which tells me the setup succeeded before the edit is tested. Next I open mPreventInfoTab, fire the history button, and call detail on "mRabiesList" to open the edit popup. I type "R-EDITED" into mCertification and save. This needs the import of PreventInfoRabiesRegistView and assertTrue, and the class Javadoc should now mention rabies editing.

For the final check, I read injectionNo from preventive joined to karte on karteId, for the animal's id, filtered to deleteFlag = 0, and assert the result contains "R-EDITED". Using contains rather than an exact list allows for other preventive rows the animal may have, such as ones from earlier tests sharing PreventScreens.animal(). Filtering on deleteFlag also catches an edit that writes the value to a row it wrongly deletes. I still need to confirm that mCertification really maps to injectionNo.